The login screen's activity-result handler no longer fits the login fragment and the helpers around it. It still uses the old names for the fragment's progress dialog, QR scanner launcher, view binding, context, login callback and saved-login store. It also reads the activity result through short, unclear accessors and launches its background work through a coroutine wrapper the project no longer uses. The handler should build against the current APIs again. Each result path must behave exactly as before: QR or URI import, the permission-denied report, the server list, re-login, and the error-code and cancel handling.

The handler routes four launcher results by `index`. Case 0 reads the result code and data. On OK with a "qr" extra or a data URI, it shows a progress message and launches a `ViewModelTask` on the IO dispatcher; the QR string wins when both are present. On cancel with "no_permission", it launches `ViewModelAction(5, …)`. Case 1 opens the QR scanner when the intent action is "action_qr_scanner", whatever the result code, and otherwise calls `onServerSelected` on OK. Case 2 shows progress and logs in again with the stored `loginInfo`. The default case handles cancel with "KEY_IS_LOGIN" by passing the last saved login to the callback. On OK without "KEY_ERROR_CODE", it clears the saved password, blanks the password and rebinds the login view.

The logic is sound, but almost every call reaches for a name that is gone. The fragment now offers `showProgress` and `launchQrScanner`, has `binding` instead of `mViewBinding`, and uses `activityLauncher` of type `LoginSuccessListener` with `onLoginSuccess`. The last login lives on `AppConfig.loginInfo`, and the password store is `LoginSessionManager`. `LoginView` fills its fields through `populateFields`. The interface method is probably `onResult` now, so the `@Override` has to follow. `ActivityResult` should be read through `getData()` and `getResultCode()`, not the short field names. The `Intrinsics` calls should use their full names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The `dialog` field is read as a plain `Dialog`.

For the coroutine launches I could look for whatever the old `CoroutineLauncher`/`IoDispatcher` pair maps to. Calling kotlinx directly is simpler: `CoroutineBuildersKt.launch` with `Dispatchers.getIO()` and the same trailing mask of 2. This needs the `CoroutineScope` and `Dispatchers` imports. It also lets me drop the local that read `DispatcherRegistry.defaultDispatcher`, which was assigned and never used. I assume `ViewModelScopes.scopeOf` returns a `CoroutineScope`, and that still needs a look.

One thing outside this file has to change. Case 1 calls `onServerSelected`, and the fragment has no such method. I'll add it to `LoginFragment`. It should delegate to `tryAutoLogin`, because the chosen saved login is handed over as the pending login and should be filled in and logged in the same way as one restored at start. A related file also needs its `LoginInfo` usage moved to `NasLoginInfoEntity` and its dialog listener renamed, which keeps the types consistent with `lastLoginInfo` here.

Some edge cases have to survive the rename unchanged:
- The OK-without-data path in case 0 does nothing.
- The scanner action in case 1 is checked before the result code.
- The cancel path only reports a login when `KEY_IS_LOGIN` is exactly TRUE, a saved login exists and a listener is set.
- A null binding still throws.

I'll keep the "mViewBinding" message text in that throw as it is, since it is only a message.

Tests should pin each branch down. Case 0 needs three checks: a result carrying both a "qr" extra and a URI launches the QR task, code 12 is never used, and RESULT_CANCELED with "no_permission" launches action 5. For case 1, "action_qr_scanner" with a cancel code still calls `launchQrScanner`, and a plain OK goes through `onServerSelected` into `tryAutoLogin`. Case 2 should show progress before `login(loginInfo, false)`. In the default case, a cancel with KEY_IS_LOGIN calls `onLoginSuccess` with `AppConfig.loginInfo` only when it is set. An OK without KEY_ERROR_CODE should clear the stored password for the current host and account and repopulate the view with an empty password.